The same JSON string-escaping chain for post title and content is copied into the reply, edit and publish models. Any fix to escaping has to be made in three places, and the copies can drift apart. One shared escaping routine is wanted, used by all three with unchanged behaviour.

Right now AnswerReplyModel, AnswerEditModel and AnswerPublishModel each build their request JSON by hand. Each one escapes title and content with the same replace chain. Backslashes go first, then double quotes, then \r, \n and \t. The order matters. If quotes were escaped before backslashes, the backslash added in front of each quote would be doubled again. So a"b\ has to come out as a\"b\\. In the reply and edit models the escaped text sits in locals, so retries and error logs still see the original text. I'll keep that.

I'll add a static helper to ToolUtils, since it already holds small shared utilities, and have all three call sites use it. Behaviour has to stay byte-identical. A unit test should fix the ordering case a"b\ → a\"b\\ and check that CR, LF and tab become escape sequences. Other control characters stay unescaped, as they are today.